The view-model factory for the support hub is declared against two opaque types, b_2 and a_2, imported from packages named fn and po. They carry no meaning to a reader, and a maintainer can't tell what contract the class fulfils. The factory should be written against the standard dependency-injection factory and provider types. Its constructor and create method should keep the same shape. The sibling view-model factories need the same treatment so they all read the same way.

Today SupportHubViewModel_Factory implements b_2<SupportHubViewModel>. It holds an AnalyticsTracker source in analyticsControllerProvider and a GetSupportHubDataUseCase source in getSupportHubDataUseCaseProvider, both typed as a_2. The constructor and the static create method take those same a_2 parameters, and create simply forwards them to the constructor. The names and the class doc describe a factory fed by providers, but the types don't say so. It is unclear what b_2 and a_2 are beyond their role here.

I plan to switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. That keeps every field name, the parameter order and the create signature shape, so only the types change. I won't touch the body of get or any newInstance-style helper beyond what the types force. Those sit outside the part I'm editing and probably only call get() on each provider, which Provider also offers. I still need to check that the parts in between compile against the new types.

The same swap has to happen in the other view-model factories, such as MoreViewModel_Factory, UpdateProfileViewModel_Factory and LoginViewModel_Factory. SubscriptionEffectExecutor_Factory needs it too, and there d0_2 also becomes kotlinx.coroutines.CoroutineDispatcher. Any caller that builds these factories with a_2 instances will need a look. A test should construct the factory through create with two providers and check that get returns a view model wired with those dependencies.